RewardHelper has two small style issues. It compares the intent action against a hard-coded "android.intent.action.VIEW" string instead of the platform constant. It also writes `flag == true` in a ternary. Both should read idiomatically, with behaviour exactly unchanged, so the code is easier to maintain and lint-clean.

When RewardHelper reads the activity's intent, it checks whether the action equals the literal "android.intent.action.VIEW" before looking at the data Uri. Android exposes that same value as Intent.ACTION_VIEW, and the class already uses Intent, so the constant reads better and avoids a typo-prone string. Calling equals on the constant keeps the null-safe order: a null action still just returns false. Elsewhere, the setter for the interstitial reward flag passes `flag == true ? 0 : 1` to setInterstitialRewardReceived. Comparing a primitive boolean to true is redundant, so `flag ? 0 : 1` is equivalent. The comment about the inverted stored value stays accurate.

Neither edit changes behaviour. A test, if added, should confirm two things. A VIEW intent with data is still handled, and a null or other action is ignored. Setting the flag true should store 0, and setting it false should store 1.